Destroying every enemy in a wave should also require challenge coins (item 118), not just items 413 and 418. A player who has 413 and 418 but no challenge coins should get the kill-all failure message and lose no items.

The world-map test already covers a player with no item 118 and no item 419: control button 2 ends up disabled. The kill-all action on control button 3 asks for confirmation and then spends items 413 and 418. It probably does not check for item 118 at all. It may also take 413 before it has confirmed that every requirement is met. Either way, a player without challenge coins can still wipe a wave, or can lose items on a failed attempt. I want all the requirements, including 118, checked before anything is taken from the bag. On failure the action should show only the chall_killAll_fail toast. I will need to look at the code behind button_mainctrl_3 and its dialog to see where the items are consumed.

The test continues from the state where 118 is already gone. It gives the player five of item 413 and one of item 418. It turns attack off and lets a second pass. Then it presses control button 3 and confirms with dialog button 2. The test checks two things: that the chall_killAll_fail toast appears, and that the count of 413 is still exactly 5. The second check means no item 413 is taken when the attempt is refused.